When a report uses row summary and also shows a grand total, an average indicator in the total row can come out wrong. The total averages the per-group averages weighted by group size or row count, not by how many rows actually had a value. So groups where the indicator is often empty pull the result off. The grand-total average should equal the plain average of all non-empty values underneath, however the rows are grouped or batched. This matters because users read the total row as the true average and compare it with figures from elsewhere.

Today RowCalculateReduceGroupFunction folds each group of rows with equal row dimensions into one row. Dimensions take the group's values. Each index column is computed through its function via setCalculateResultRowX, which uses the row-summary setting when totalling. Order columns are filled by their sort rule. The result row meta declares dimensions, index columns as BigDecimal, and order columns. An "avg" index leaves only the group's average. The downstream TotalCalculateReduceGroupAlgo weights averages by REPORT_GROUP_COUNT or REPORT_COUNT_FIELD. Those counts all rows in a group, including rows where the indicator was null, so groups with sparse values get too much weight.

PivotHelper is being given the right idea. Beside each average it will carry the number of rows that had a value, named through PivotHelper.weightOf, and the total algo is being taught to prefer those columns. It will sum every field whose name equals its count field or ends with PivotHelper.COUNT_FIELD. So I want the row-summary reduce to emit the same kind of column, with the same naming, instead of inventing a second scheme. The total algo can then treat pivot output and row-summary output alike, and batch totals can be totalled again because the weights simply add. The count should come from algoxCalculateHelper.getWeight(column). I still need to confirm it counts non-null inputs per column for the current group, rather than all rows, and that it resets between groups.

The weight column only makes sense when algoxCalculateReduceGroupDTO.isTotalCalculate() is true and the index function is "avg". Sum, count, max and min combine without weights, and a non-total summary should keep its current shape. I'll collect those columns in one helper and use it in two places. First, when building the row meta, I add a BigDecimal field per weight column with putIfAbsent, like the other fields. Second, when filling the result row, I write each weight through algoxCalculateHelper.getValIndex(PivotHelper.weightOf(column)). The meta and the value index have to agree, so the helper must return the same list both times. A group whose values are all null should produce a zero weight, so the total ignores it rather than dividing by zero. It's worth checking how getWeight reports that case.

A test should build a total over groups with different row counts and different numbers of nulls in an average indicator. It should check that the total equals the mean of all non-null values, not the mean of group averages or a row-count-weighted mean. It should also check that non-avg indicators and non-total summaries gain no extra columns, and that totalling the per-batch totals again gives the same result.